The template list fragment calls its dialog builder and search-plate view ID through cryptic short names: `b_2`, with methods `g` and `s`, and `g_2.C`. Nobody can tell what these do. This makes the "template deleted" alert and the search-bar setup hard to read and hard to maintain. The code should use the real Material and AppCompat APIs, and its behaviour should stay exactly as it is.

Right now `showTemplateDeletedAlert` builds a dialog with `b_2(requireContext())`. It sets the `template_deleted` string with `builder.g(...)`, adds a positive button that calls `reloadTemplateList()`, and then calls `.s()`. The search setup finds the search plate with `findViewById<View>(g_2.C)` and clears its background. Judging from how these calls are used, `b_2` is probably `MaterialAlertDialogBuilder`, `g` probably sets the message, `s` probably shows the dialog, and `g_2.C` is probably AppCompat's `search_plate` ID. The other files being cleaned up in the same pass map `b_2` to `MaterialAlertDialogBuilder` and `s` to `show()`, which supports this.

I'll switch to `MaterialAlertDialogBuilder`, `setMessage`, `show()`, and `androidx.appcompat.R.id.search_plate`, and I'll drop the `d5.b_2` and `g.g_2` imports. The one edge case is the ID. If `search_plate` does not resolve to the view that `g_2.C` pointed at, `findViewById` returns null, and the existing `?.` quietly skips clearing the background. So a test should check that the search plate's background ends up null. It should also check that the deleted-template alert shows the message and that tapping the positive button reloads the template list.